The Java wrapper constructors always call TypeManager.Activate, because their guard compares the class literal with itself and can never be false. A Java subclass constructing through these constructors then gets the wrong managed peer activated. Activation should happen only when the runtime type is exactly this class.

Right now each constructor of FAPageCustomBusinessHoursEditView, both the parameterless one and the one taking contentLayoutId, is guarded by FAPageCustomBusinessHoursEditView.class == FAPageCustomBusinessHoursEditView.class. That compares a literal with itself, so it is always true and TypeManager.Activate always runs with this class's managed type name. If a Java subclass calls super(...), activation still creates the base managed type against the subclass instance. The subclass's own constructor then probably tries to activate again, or ends up tied to the wrong peer. The check should look at the runtime type, so I'm replacing the left side with getClass(). Hardcoding a true condition or dropping the guard would not fix it, because only the dynamic class can tell a direct instance from a subclass one.

The activation arguments stay as they are: an empty signature with an empty array, and "System.Int32, mscorlib" with contentLayoutId. The same fix goes into every wrapper that has this pattern, including adapters, receivers, view holders and listener implementors. A test should check two things. Direct construction activates exactly once. Construction through a Java subclass does not activate the base managed type.